The network check cannot be pointed anywhere else. The expected SHA-1 of the benchmark page and the connectivity URL, a fixed generate_204 endpoint, are both hard-coded. Deployments that host their own benchmark page or probe endpoint cannot use the check. Custom probe URLs with nested paths also break, because the request path loses its slashes. The blocked certificate entries are also changed before they reach the trust manager, so they no longer match what callers supplied. I want both values configurable, nested paths and multi-parameter queries sent as given, and blocked entries used exactly as passed in.

Right now `WireAnalysis` sets `expectedBodyHash` to a fixed hex string in its constructor. `probeHttpConnectivity` calls `HttpFetchUtils.requestWithProxy` with port 80, "http", the gstatic host and "generate_204" all written inline, and its error log repeats that address. Before building the `PinningTrustManager`, the handshake code copies `blockedCertHashes` into a new array. Each entry gets the lowercase SHA-1 hex of its own bytes appended, so every string grows by 40 characters. Whatever the caller passes as `badWireDNs` is therefore never compared in its original form.

I'll add two public static settings, one for the body hash and one for the connectivity URL. Their defaults are the current values, so behaviour stays the same unless someone overrides them. The constructor copies the hash setting into `expectedBodyHash`. That means a change only affects instances created after it. The probe parses the URL setting and passes its port, protocol, host and path on, and the log message uses the configured URL. When `getPort()` returns -1 I fall back to 80, as the code does today. I considered passing the whole URL into `requestWithProxy`, but its signature already takes separate parts, so splitting them keeps that interface unchanged. I'll drop the extension loop and hand `blockedCertHashes` straight to the trust manager. The fallback on `SSLHandshakeException` reads the captured chain from the trust manager's `lastChain` field.

A parsed URL gives a path like "/generate_204" with a leading slash. `requestWithProxy` currently strips every "/", so "a/b" turns into "GET /ab". It has to remove only a leading slash, so that "/a/b" is requested as "GET /a/b". An empty path still produces "GET /". While I'm in `HttpFetchUtils`, the query rebuild adds "?" once and then joins key=value pairs with nothing between them. I'll put "?" before the first pair and "&" before each later one.

Tests should check these things. The default probe sends "GET /generate_204" to port 80. A URL with an explicit port and a multi-segment path keeps both. A URL with no port uses 80. Two query parameters come out joined by "&". The trust manager receives the blocked entries unchanged. Setting the hash before constructing an instance changes `expectedBodyHash`.